For a geostationary link, the elevation threshold passed to findSVAboveElevation is ignored. The window is judged visible whenever the target lies inside the observer's nadir limb angle, which is the zero-elevation horizon. Asking for a 60° or 70° minimum gives the same answer as asking for 0°. The all-or-nothing result should respect the requested elevation mask, because stations that need a minimum elevation get wrong visibility windows today.

Right now GeoOrbitStation takes the body-fixed positions of the observer and target at mid-window and measures the angle between them with pitch. It compares that angle with getNadirLimbAngle. The `elevation` argument never enters the comparison, so the code tests only for the geometric horizon. The nadir limb angle satisfies cos(zlimb) = r/d. From the triangle of planet centre, ground point and satellite, the Earth-centre angle at which the satellite stands at elevation e is acos((r/d)·cos e) − e. I can get this straight from the existing zlimb, with no new observer query, and keep the single "angle < zlimb" test and its all-or-nothing result.

At e = 0 the formula reduces to the old zlimb, so horizon-only callers see no change. The same edit belongs in the sibling GeoOrbitStation that repeats this logic, and the class comment should describe the mask-based angle. The test should pin that a station 20° off the sub-satellite point, where the satellite sits about 66° high, passes a 60° mask and fails a 70° mask. The existing zero-elevation and antipodal cases should stay as they are.